The back buttons on the video preview screen and the upload screen do not go straight through the normal activity close. They call a shared closing helper that checks for dragging first. Pressing back on either screen should simply close it.

In the preview screen, each quality variant read from the HLS master playlist should keep the resolution from its stream tag as its resolution. Right now that value is written into the variant's name. The quality list should carry the correct resolution, and the preview's player, view binding and main-thread handler need to be reachable from outside the activity.

In PreviewActivity, the back button calls ClosingUtils.closeIfNotDragging(it) with the clicked view. UploadVideoActivity's toolbar navigation calls the same helper with the activity. Neither screen needs any drag check before leaving, so I'm replacing both with a plain finish(). That also lets me drop the ClosingUtils import from each file. Whether other callers still use the helper needs a separate look before anyone removes it. I also need to confirm the player is still released in the normal lifecycle when finish() runs, because nothing here releases it at click time.

Both playlist readers build a variant by taking the first entry of the variant's own playlist and copying it with the tag's bandwidth and the RESOLUTION value. Today that copy sets name = resolution. The variant model probably has a resolution field, so the value should go there. I'm changing it in both places, the suspending reader and the plain one, so they stay consistent. The nearby comment still says "bandwidth and name come from this tag" and probably needs rewording. Variants whose own playlist yields nothing are still skipped by the continue / firstOrNull path, and that does not change.

binding, player and handler lose their private modifier. Something outside the activity probably needs them, perhaps VideoProgressUpdater or a helper that drives seeking and progress. I'd rather expose these three than move that logic back into the activity.

Tests should check that a master playlist with two stream tags gives variants whose resolution and bandwidth match each tag. They should also check that pressing back on either screen finishes the activity.